When ActivityLifecycleAdapter or TimeMethodAdapter feeds a frame-computing class writer directly, without the preprocessing step ClassStreamRewriter normally puts in between, the output is broken. Injected lifecycle methods may fail verification, and a method's own try/catch blocks may be lost or mishandled, so instrumented code like InfoPoints.parse no longer catches its own exceptions. Both adapters should produce valid, loadable classes on their own.

Right now TimeMethodAdapter holds back the method's own try/catch blocks and replays them in visitEnd. A frame-computing ClassWriter works out frames and max sizes in visitMaxs, so handlers that arrive after that call are probably missed by that computation. Moving the replay into visitMaxs, just before calling super, keeps the injected handlers first, as intended, while the writer still sees every handler in time. I also need to update the comment on visitTryCatchBlock that says the blocks wait until visitEnd. The same adapter builds objectRefType with Type.getObjectType("Ljava/net/URLConnection"). That is a descriptor, not an internal name, so the new local gets a bogus type. It should be "java/net/URLConnection". ActivityLifecycleAdapter writes whole lifecycle methods but calls visitEnd without ever calling visitMaxs. The writer's computation probably hangs off visitMaxs, so each generated method needs one. Its locals and stack hold "this", plus the Bundle for onCreate, so 2 for ON_CREATE and 1 otherwise.

The test should skip ClassStreamRewriter and connect each adapter straight to a LoadingClassWriter, reading with EXPAND_FRAMES. It then loads SampleActivity with initialisation so the verifier runs on the generated methods, and runs InfoPoints to check that parse's own catch still produces "parse -1".